Application lookups and tick-task registrations use raw numeric ids such as 69905, 69649, 65537, 65792, 65809, 65552 and 65553. Each one is scattered across callers, is easy to mistype, and depends on comments to say which application it means. Every reference should name its application instead, and the lookups should behave the same as before.

In LowOnDutyTimeChecker, once the task decides to show the dashboard, it gets the DashboardApplication by calling mApplicationManager.getApplicationById(69905) and casting the result. The same literal is repeated in TripApplication, DashboardDrawerAdapter, ClockApplication, SettingsViewActivity and DashboardApplication's own TickTask. Other literals for trip, DVIR, login, settings, HOS and clock are spread around the same way. Some callers add comments like "69905 is the dashboard application id" to explain the number. That shows the magic numbers are the real problem: a typo would cast the wrong application and only fail at runtime.

I'll route every site through named ids in ApplicationID, such as APP_ID_DASHBOARD, and import that class wherever it is used. That gives one source of truth. Creating a new enum would force me to change the signature of getApplicationById and TickTask. I also need to check that each named constant has exactly the value of the literal it replaces. This matters most for the trip tick task, whose id has to match the lookup in getInstance(). The null check and the startScreen flow here stay the same. A test should assert that each constant equals its old literal and that the dashboard lookup still resolves to a DashboardApplication.